When a game calls pay with a PayInfo that has no role info and the player then picks alipay or WeChat from the pay list, the SDK throws instead of refusing. It should refuse the same way it refuses other bad pay arguments, by toasting "支付参数有误，请重试", so a careless caller doesn't crash the game.

In RequestHelper, getOrder and getWxOrder only guard against a null payInfo or an empty payType. Both then send role_id and role_name taken from getRoleInfo() without any check, so a bare new PayInfo() reaches that dereference and throws. The comment in getOrder already admits this. The natural fix is to widen the existing guard in both methods to also reject a null getRoleInfo(), using the same toast and early return. I prefer that over defaulting the role fields, because sending empty role data to the order endpoint would just push the failure to the server. It also keeps the two methods alike, since getWxOrder sends the same fields.

The test needs server.payAllowed set so the anti-addiction check passes and the pay list dialog really appears. Then, for item 0 (alipay) and item 1 (WeChat), it clicks the entry and asserts the toast text. ShadowAlertDialog has to be reset between rounds so the await waits for a fresh dialog. I rename the test so it also names role info.